When the date picker is set to a date from code, the year, month, day, hour and minute wheels are updated one by one. Each update fires that wheel's change handler as if the user had turned it. That handler rewrites the calendar from the partly updated wheels, so the shown date can drift from the requested one. A day like 31 can get clipped, or a month wrap can move the year. Listeners are also notified of changes nobody made. Setting a date from code should show exactly that date and should not report any user change.

Right now refreshPickers copies the calendar into the pickers in order: year, then month, then the day maximum and value, then hour and minute, and finally rebinds the day, hour and minute pickers. Each picker's OnValueChangeListener calls onYearChanged, onMonthChanged, onDayChanged, onHourChanged or onMinuteChanged without any condition. If the picker fires its value-change callback when its value is set from code, which the symptoms suggest, then setting the year runs onYearChanged before the month and day wheels hold their new values. That handler probably reads the other wheels back into the calendar, so stale month or day values get written over the date being loaded. onMonthChanged compares oldVal and newVal, and when allDay is set a wrap can also change the year, so a jump in the month value during a load could look like a wrap. These handlers probably also end up calling the date-changed notification, so outside listeners see edits the user never made.

The calendar is already correct when refreshPickers runs. The pickers only need to show it. So the fix is to stop the handlers from running during the load. I'll add a private boolean, loading, set it at the start of refreshPickers, clear it at the end, and have every value-change listener return early while it is set. I could instead detach the listeners and attach them again afterwards, or give each handler some guess about whether the change came from code. But five listeners would have to be recreated, and the handlers can't reliably tell a load from a user scroll. One flag checked in each listener is smaller and covers all five wheels the same way.

The formatters and the rebind calls don't go through the change handlers, so they are not affected. A user's scroll happens when loading is false, so normal interaction and the month-wraps-year behaviour stay as they are. I still need to check whether anything calls refreshPickers from inside one of the handlers. If it does, clearing the flag at the end is still fine, because the handler was already running when the load began.

A test should set a date such as the 31st of a month in a different year and check that the calendar afterwards equals the value set. It should also check that no date-change listener fires during that call, and that a later user change to a wheel still updates the calendar and notifies listeners.